On the splash screen, the view model property is named `splashViewModel` but holds a `MainViewModel`. This misleads readers into thinking a splash-specific view model exists. The property name should match its type, and every place that uses it should follow, with no change in behaviour.

In SplashFragment, the property `splashViewModel` is declared as `MainViewModel by viewModel()`. The fragment and its helper handlers use it everywhere. The fragment picks the locale animation, launches FetchRemoteConfigTask, tracks language and sign-in state, and observes readyState and addressesState. SplashNavigationHandler reads remote config, then calls `setCrashlyticsUser` and `tracker.modifyUser`. SplashShowLoadingHandler posts `userLoaded`. I could add a separate SplashViewModel to make the name true, but that means new logic and DI wiring for no gain. Renaming the property to `mainViewModel` makes the name accurate without touching behaviour.

The handlers reach the property through `fragment.`, so renaming it on SplashFragment breaks them unless every access is updated too. Other handlers such as AddressesHandler probably use it as well and need a look. The compiler will catch any I miss. No new tests are needed, because behaviour does not change. Existing splash navigation tests should keep passing as they are.